Composable lambdas and callbacks in the tests and the app return the unit value through the unclearly named `q3.l_2.a`. Meanwhile, nearby code already returns `kotlin.Unit.INSTANCE`. These returns should consistently use the standard Kotlin unit value so the code reads clearly and doesn't depend on that holder.

In `OtherPartsTest`, the anonymous composable bodies render a dialog or a labeled row. Their `d(composer, changed)` methods end with `return q3.l_2.a`. Many callback classes across the project do the same: the `a()`, `c()`, `d()` and `e()` implementations of the `D3.*` interfaces, plus a few locals typed `q3.l_2`. The meaning of `q3.l_2` is unclear. Lambdas in the same code, such as in `ProgressRefresh` and `ExportJob`, already return `kotlin.Unit.INSTANCE`, so two spellings of "nothing" are in use side by side. I'm switching every return to `kotlin.Unit.INSTANCE` and changing the locals' type to `kotlin.Unit`.

Keeping `q3.l_2` as an alias would leave the inconsistency in place. The return type is `Object`, so callers see no signature change. I still need to check whether any caller compares the result to `q3.l_2.a`, since that would break. The test's assertions on the rendered dialog and row text should pass unchanged. That would confirm the composables still render after the return value changes.